The favorite-registration dialogs call the event-detail presenter through several names that don't match each other. Two even differ for the same series action, and some dialogs reach the activity through `outer`. The presenter's favorite methods need consistent names for single and series registration, and all the dialogs should use them.

In FavoriteListDialog, choosing option 1 calls `presenter.registerSingleFavorite` and option 2 calls `presenter.registerSeriesFavorite`, both through `EventDetailDialogHolder.detail.activity`. FavoriteSingleSeriesDialog also calls `registerSingleFavorite`. FavoriteRegisterDialog, though, calls `registerFavoriteSeries` for the same series action, and it reaches the activity via `detail.outer`. The presenter is being settled on `addSiFavorite` and `addSeriesFavorite`, and the holder exposes the activity as `activity`. So every caller has to move over together, or the build breaks.

Here I only swap the two method names and keep the holder cast and the option numbering as they are. I don't add aliases for the old names, because keeping both would bring the inconsistency back. I should still search the project for any other caller of the old presenter names or of `detail.outer`. A test should pin down that option 1 registers a single favorite, option 2 registers a series favorite, and that the "don't register" path still resets `favoriteDialogShowing`.